The cart list misbehaves in two cases. When an entry is deleted and an entry without variants moves into its row, that row can still show the style and size of the entry that was there before. And when another shopper buys part of the stock, an entry that holds more than is now left is handled badly. Its quantity picker should offer and select only what is left, while the cart keeps the entry as it stands: no quiet change of quantity and no new count. Both are wanted so the cart shows the truth and never alters it on its own.

The first problem looks like row reuse. The cart list probably binds style and size onto a row only when the entry has variants, and never clears those fields when it doesn't. While the list is built fresh this goes unnoticed. Once an entry is deleted and the rows shift, the row that held "P1003-BLK-M" is rebound to "P4001", and its style and size text stays behind. The fix belongs in the row binding: every bind must set the style and size fields, to empty when there are no variants. Merely hiding the views would leave stale text that a test reading the text would still catch. I still need to look at the adapter to confirm where this binding happens.

The second problem is about stock falling below the cart quantity. Ravi's entry holds six, after one from the shared helper plus five added through METHOD_ADD_PRODUCT_TO_CART, and Asha then buys one using her wallet. The spinner's choices are probably built from the remaining stock. The saved quantity of six is then not among them, so the selection is either wrong or set in a way that fires the item-selected listener and sends an update request. The wanted behaviour: the spinner offers five choices and shows "5" as selected, but that programmatic selection must not count as a user change. The header stays at "6 item(s) in your cart". I would guard the listener so it ignores the initial selection made during binding, or compare against the bound quantity. Rewriting the cart silently is what I want to avoid, so clamping the stored quantity on the server is not the path.

Edge cases include stock that drops to zero, which needs a look at how the spinner copes with no choices, and a quantity exactly equal to the stock. Rows reused during scrolling must also not carry the guard state or the selection of another entry.

In the test class, the existing text(int) helper only reads from the activity. I want to read fields inside a given row, so I will add a static text(View, int) and have text(int) delegate to it through the window's decor view. For the second test I lean on the helpers in CheckoutActivityTest (fillCart, call, checkout, toPayment, paymentOption, tap, text, placeOrder) and on LoginActivityTest.signIn. Those have to be reachable from here, which may mean widening their visibility. I need imports for Activity, WebserviceMethodEnums and QueryCart.

The tests pin the behaviour down. The first one checks that the first row has a size before the delete. After confirming the delete dialog and waiting for "1 item(s) in your cart", it checks that the row now at position 0 has empty style and size. The second one opens Ravi's cart and waits for the first row. It asserts the spinner count is 5 and the selected item is "5". Then it idles with a condition that is never true, so any stray update request gets a chance to run, and asserts the header still reads "6 item(s) in your cart".